The no-op collector used for the snackbar flow in TelnoRioPresenter is named CollectWhenStartedContinuation2. That name suggests it is a second version of CollectWhenStartedContinuation, but its real job is to discard every emitted value. Give it a name that says what it does, so readers don't misread the launch call.

When the presenter sets up the snackbar, it combines payloadResult, selectedTicket and the SelectedPayloadSnackbarHandler into one flow. It then launches a CollectWhenStartedContinuation on the fragment's view lifecycle owner, and it passes a collector named CollectWhenStartedContinuation2. That collector's invoke creates an instance, throws it away and returns Unit. So all the work happens inside the combine transform, and the collector only drains the values. Because the two class names differ only by a trailing 2, the line reads as if one continuation were nested in a second variant of itself.

I'm renaming the class to IgnoreValuesCollector and moving it with the rename. Inside the class, the constructor, invoke and create all refer to the class name, so those have to change with it. Here, only the local variable's type and constructor call change. Behaviour stays the same, so no new test is needed. I still need to search the project for any other references to the old name.